The place information screen puts the wrong data in three of its rows. The telephone row shows the place's category, the information row shows the phone number, and the source row shows the description. Each row is also shown or hidden based on that wrong field, so a place with a category but no phone still gets a telephone row. Each row should show its own field: phone in the telephone row, description in the information row, source in the source row. A row should be hidden when its field is missing. Users currently get mislabelled, confusing details for every place.

The fragment receives a PlaceInfo as its parameter and keeps it in a field called markerDetail. In onCreateView it inflates the layout and fills one row per property. Each row is hidden when its property is null. Otherwise the row's text view is looked up and given that property's text.

The title, thumbnail, address and website rows use the matching properties. The telephone row checks and displays category. The information row checks and displays phone. The source row checks and displays description. PlaceInfo has phone, description and source fields, so each row has a natural owner.

The cause is a shift in the mapping, not a layout problem. Apart from the url row, every row from telephone onward reads a field that is not its own. Even the comment above the telephone row describes the wrong pairing. The fix is to point each row at its matching field: phone for telephone, description for information, source for source. The null check and the setText call in each row should read the same property, so visibility and content cannot disagree.

I could instead relabel the rows or reorder the layout to fit the current reads. That would keep category, which has no matching row, on screen under a telephone label. It would also leave source unused. Mapping fields to rows by meaning is the only choice that makes the labels truthful.

While editing every line that touches the field, I'll rename markerDetail to placeInfo. The old name suggests a map marker rather than the place data it actually holds. The cast in onCreate stays, since the parameter is untyped and the comment says a wrong type throws there. The explicit casts on the findViewById results are redundant if the project builds against an SDK where findViewById is generic. That is probably true here, but I should confirm the compile SDK before dropping them. The url click handler reads the website at click time, so it only needs the rename.

Behaviour changes at the edges. A place with a category but no phone used to show a telephone row containing the category. Now that row is hidden. A place with a phone but no description used to show the phone in the information row. Now the information row is hidden and the phone appears under telephone. A place with a description but no source loses the source row. Hidden rows still leave their text view fields null, because those views are looked up only for rows that are shown. Nothing else in this class reads those fields, but any other code that does should still be checked. Other screens that build a PlaceInfo may have worked around the wrong mapping, for example by putting the phone into category. Those callers probably need a look so they don't now show data in the wrong place.

A test should build a PlaceInfo with distinct strings in category, phone, description, source, address and website, then open the fragment. It should assert that the telephone, information and source rows show phone, description and source, with address and website unchanged. A second case should set only category and confirm the telephone row is hidden. It should also null each of phone, description and source in turn and confirm that only the matching row disappears.